Numeral gets several special cases wrong. A finite number does not order below positive infinity. Among negatives that agree digit for digit until one runs out, the longer one orders as larger, so -1.25 sorts above -1.2. Zero times infinity or NaN gives 0 instead of NaN, and a finite number divided by infinity gives infinity instead of zero. Comparisons and arithmetic should follow the usual rules.

In compare, the branch that handles non-finite values only settles the NaN case, returning 0 or -1. When z is an infinity, the code probably falls through to the later sign and digit comparison, so one.compare(infinity) does not come out negative. I'll end that branch with -1 for kindz 3 (positive infinity) and 1 otherwise. Further down, when one digit list is a prefix of the other, the code returns -1 or 1 by length alone. For negatives that order has to flip, so I'll multiply by tmpSign, which the surrounding code already uses for the sign.

In multiply, the zero checks inside the non-finite branch return a plain zero. Zero times infinity or NaN is undefined, so both should return Numeral(2). In divide, a finite value over an infinite divisor currently builds an infinity from the sign product. It should be zero in this.base. MyNumber has the same divide bug and needs the same fix. Tests should pin down one below infinity, -1.25 below -1.2, infinity times zero having kind 2, and one divided by infinity being zero.